On the times screen, after switching from today's tab to tomorrow's, today's per-prayer clock ticker keeps running and still writes to the reused row, so it can overwrite tomorrow's times with today's. Only the times for the selected day should drive each row.

In TimesDayPrayerView, setting new prayer times assigns clockSubscription from startClockTicker() without touching the subscription already stored there. When the tab switches to tomorrow and the same row view is rebound, the old ticker is orphaned but still alive. It keeps firing and writing today's countdown into a row that now shows tomorrow. The fix is to dispose any existing clockSubscription right before starting the new one. I prefer this over relying on the detach path alone, because rebinding a view that stays attached never triggers detach. In the detach handler, where dualModeObserver is disposed, I also clear clockSubscription to null. That way a later rebind does not try to dispose a stale reference. Whether the ticker itself is disposed on detach still needs a look.

The fragment test should pin this down. In tomorrowAndTheMonthTable it first grabs the first row's clockSubscription, cast to TimesDayPrayerView, while today's tab is shown. After selecting tab 1 and idling the main looper, it asserts that this ticker isDisposed, alongside the existing check of tomorrow's adhan texts.